The Clock tab's header is supposed to show an add-city button that opens the city picker. Right now the icon button it relies on is an unimplemented stub that throws as soon as it is called, so the Clock screen cannot render. It needs a real icon button that shows a labelled icon at a set size and runs a click action.

Today Widgets.iconButton is a generic varargs placeholder that throws UnsupportedOperationException. The new Clock screen calls it from the screen header's actions slot with an icon vector, a label string, an onClick Function0, a null modifier, a size of 36, a tint colour from the palette, a boolean, the composer and two int flags. Any of those calls crashes the tab. I'm giving it a concrete signature that matches this call. The body hands onClick and a sized modifier to g92.m, which is probably the clickable button container, though the name is unclear. Its content lambda draws IconView.icon with the label and tint.

A null modifier falls back to UiModifier.EMPTY before Sizing.size applies the size. The boolean and the changed/defaults ints go unused for now. A test should check that the button renders without throwing, that tapping it runs onClick (navigating to CityPickerRoute), and that the label is passed to the icon as its description.